AgentView has picked up some clutter that makes it harder to read. There are two names for the same transcript-directory lookup, and one of them is a cryptic abbreviation. Casts are made redundant by the generic getAdapter. The run-prompt code carries leftover temporaries. statusPrefix spells out java.time class names in full even though the file already imports from that package. The same kind of redundant cast also shows up in the headless runner's bundle-header diagnostics. I'd like this tidied so the code reads cleanly and compiles without warnings. Agent runs, transcripts and the chat output must behave exactly as they do today.

Right now the send path in AgentView clears the input and echoes the prompt. It then copies `prompt` into `finalPrompt` and declares `attachMarker` as null. If a selection is attached, it assigns `selAttach.marker` to `attachMarker`, prints it, and appends the marker line in the chat. From what I can see, `attachMarker` is used only for that println. The copy in `finalPrompt` is used only to build `runPrompt`, and the job label already reads `prompt` directly. Both look like leftovers from an earlier shape of this method. I can inline them: `runPrompt` reads `prompt` directly, and the println reads `selAttach.marker`.

Transcripts have two private statics, `tdPath()` with the real body and `transcriptDir()` that only forwards to it. The send path calls the cryptic one. I'll move the body under the descriptive name `transcriptDir()`, delete the forwarder, and point the `nextTranscriptPath` call at it. Keeping the short name and dropping the readable one would be the wrong direction. Before I'm done I still need to search the project for any other callers of `tdPath`, though since both methods are private it is probably only this file.

The cast `(IFile) in.getAdapter(IFile.class)` is redundant because `getAdapter` takes a class argument and returns that type. Without the cast, behaviour is the same, including the null check that falls back to `in.getName()`. In `statusPrefix`, the file already imports `DateTimeFormatter`, and adding an import for `LocalTime` lets me shorten both fully qualified references. The "HH:mm:ss" pattern and the three middle dots stay exactly as they are. The headless runner has the same kind of cast on `b.getHeaders().get(...)`, since that dictionary is typed to String values. I'll drop those casts there too. While I'm at it, I'll rename the variable `contract` to `exports`, because it holds Export-Package. The 200-character truncation and the "(leer)" fallback stay unchanged.

On edge cases: when nothing is selected, `runPrompt` is still just the prompt, and when a selection is attached it is still the block, a blank line, then the prompt. The marker is still printed and shown only when a selection is attached. The transcript filename still comes from `nextTranscriptPath` with the run-yyyyMMdd-HHmmss pattern, under the same directory under the workspace .metadata. None of this changes any observable output.

No new test is strictly needed, but a light check should pin down that nothing moved. With the attach preference on, the run prompt should start with the selection block, and the chat should show only the marker. With it off, the run prompt should equal the typed text. Transcripts should still land in the same directory with the same name pattern. The status prefix should still match three middle dots plus a HH:mm:ss time. The headless diagnostics should still print both headers, truncated the same way.